The networking class is hard to follow because its names mislead. In the token refresh path, the stored password sits in a variable called `inumer`, and the Retrofit response is called `userService`. The time-settings sync keeps its DAO in a variable called `roasterDetailsDao`, although it has nothing to do with rosters. Callback parameters are named `call1` and `call2` for no clear reason, and there are a few needless temporaries. I want these names to say what they hold, so the login and sync chains can be reviewed safely. Runtime behaviour must not change at all.

The token refresh method reads two values from `SharedPrefSettingsUtil`: "user" and "password". The password value goes into a local called `inumer`. It is then passed to `getUserByName` together with the literal "password" and the IMEI. That name reads like an IMEI-style number, which is dangerous next to a real `imei` argument. I'll rename it `storedPassword`. This also makes it clear that the third argument is the fixed grant-style literal and not the stored value. The argument order stays exactly as it is: username, stored password, "password", imei.

The `onResponse` callback in the same method names its `Response<UserModel>` parameter `userService`. That clashes with `getmUserService()` and hides the fact that it is the HTTP response. I'll call it `response`, as the other callbacks in this class already do. The success path still reads `body().getToken()` and saves the token under both "deviceToken" and "token", then triggers `onAttendanceSync`. The error path still toasts `message()` trimmed, with "Refresh Token API" appended. I'm deliberately not touching the existing quirks, such as the missing space and an empty reason phrase. This change is only about names.

In the employee-list call and in the login flow, the callback parameters are named `call1` and `call2`. I'll rename both to `call`. This does shadow the enclosing local `call` inside the anonymous class. Java allows that for anonymous class method parameters, unlike lambda parameters. None of those bodies refer to the outer variable, so behaviour is identical. In login, the method copies `deviceInfo` into a `final DeviceInfo getdeviceInfo` only so the anonymous `Callback<User>` can capture it. I'd rather capture `deviceInfo` directly when handing it to `HospitalApiService`. That only compiles if `deviceInfo` is declared final, or is effectively final and the project targets Java 8 or later. I still need to check the method signature, confirm the parameter is never reassigned, and check the configured source level before relying on this.

In the hospital step, `isHospitalAdded` is a boolean used exactly once, right after it is assigned. I'll inline the `addUpdateHospital` call into the `if`. The order stays the same: `setHospitalId` still runs first, so the hospital id remains set even when the database write returns false or throws. The comment about that ordering stays correct.

In the time-settings sync, the `RuntimeExceptionDao<TimeSettingsDetails, Integer>` comes from `getTimeSettingsDetailsRuntimeExceptionDao()`, yet it is stored in `roasterDetailsDao`. That name is easy to confuse with the roster DAO used right after via `RosterServices.getRosterAPICall`. I'll rename it `timeSettingsDao` and update its three uses: the `queryForEq("id", ...)` lookup, the `create` branch and the `update` branch. The branch conditions, size zero versus greater than zero, stay exactly as written. Nothing outside this file refers to any of these locals or parameters, and no signatures change, so no other code has to change.

Since this is a rename-only refactor, the main check is that the project still compiles. That matters most for the captured `deviceInfo`. Beyond that, tests should pin down the behaviour that must not move. `getUserByName` should receive the stored user, the stored password, the literal "password" and the IMEI, in that order. A successful refresh should write the token to both preference keys. A successful login should pass the same `DeviceInfo` instance on to the hospital step. The time-settings sync should create a row when none exists for the id and update it otherwise, calling the roster API in both cases.